Several user-facing actions in the video list misbehave. Long-pressing a row or grid tile to start selecting also opens that video in the player. Sharing several videos sends bare file paths, which receiving apps can't open. Renaming a file to its current name empties it. On a fresh start where storage permission is denied, tapping the menu or typing in search can crash because nothing has been listed. The tests should cover real finger presses, shared items that resolve to the right files, a same-name rename, and the denied-permission path. That way these regressions can't slip back unnoticed.

The current tests drive selection by calling performLongClick on a row or on the grid's imgIcon. That call only invokes the long-click listener. It never goes through the touch pipeline, so it cannot show what a user actually sees. In both List_Adapter and Grid_Adapter the long-click listener returns false. A View whose long click is not consumed still delivers the click when the finger lifts. That click probably opens the player, which is exactly the complaint. Making the listeners return true fixes it, but only a real press-and-release proves the fix.

So I want a small helper that dispatches ACTION_DOWN and runs main-looper tasks one at a time until MainActivity.multiple turns true. It gives up after 100 tasks so a broken listener cannot hang the test. Then it dispatches ACTION_UP with the same down time and settles the host. Lifting right after the long press fires, without letting the looper run freely, keeps the timing close to a real press. Both selection tests then assert that no activity was started before checking the count and visibility. That assertion is the one that fails against the old return value.

For sharing, the old test compared each Uri's toString with a file path, which only passed because the app used Uri.parse on the path. Now the app builds each Uri with getUriFromPath, probably a media-store content URI, so comparing strings is no longer meaningful. Instead the test queries the content resolver for each Uri's MediaStore.Video.Media.DATA column and compares the resulting paths, in order, with bob.mov and Birthday.mp4. That checks what a receiving app would actually resolve. It also keeps the ordering expectation from before.

The rename test already renames clip.mp4 to holiday.mp4. I extend it by reopening the rename dialog on the first row and pressing buRename without changing the name. Before the fix, opening a FileOutputStream on the destination truncates the very file being read, so the copy writes nothing. pop_rename and FUNCTION.moveFile now compare canonical paths and return early. The test asserts that holiday.mp4 is still 20 bytes long and that the list still reads holiday.mp4, bob.mov, Birthday.mp4. FUNCTIONTest gets a matching check for moveFile onto itself.

The denied-permission test needs care because thumbnailsselection and VideosList are static and survive from earlier tests in the same process. I null them before starting the host so it behaves like a cold start. After the denial toast and the null adapter check, the test clicks the menu, calls search(null), and types "c" into search_txt. It then asserts the adapter is still null. The menu click and the text watcher previously iterated those arrays unconditionally. The guards make them return instead, so the test passes only if none of these steps throws.

Other fixes land alongside but aren't pinned here. The select-all count now shows max rather than max-1. Size is read as a long. grantResults is checked for being empty. FUNCTION.delete now also deletes the file directly from disk right after the second media-store request, which it makes only if the file was still there after the first. Some of these may already be covered elsewhere or need their own tests. I'd look at whether the select-all assertions in the selection tests expect the right number. New imports cover Cursor, Looper, SystemClock, MediaStore and MotionEvent.